The video search screen misbehaves when users type, clear or resubmit queries. Results from a new search sometimes pile onto the old ones instead of replacing them. A late search reply can still fill the screen after the user has cleared the box and gone back to the category view. Returning to categories several times adds extra "more" placeholder cards to each category with more than four videos. The debounced search also touches fragment and view-model state off the main thread. Each search should show only its own results, clearing the query should stick, and category lists should stay correct however often they are shown.

The debounce in the text-change handler schedules a TimerTask, and its run method executes on the timer's own thread. From there it resets resultCount and page, calls viewModel.searchVideos or viewModel.loadVideos, and writes searchQuery. All of that is fragment and view-model state that the LiveData observers and the adapter code read on the main thread, so the writes race with them. I'll keep the Timer for the debounce itself, since cancelling and rescheduling already gives the 500 ms behaviour I want. I'll just hop the body onto the main thread with activity?.runOnUiThread. Using the nullable activity means a timer that fires after the fragment is detached does nothing instead of crashing.

The other problems come from stale state. onQueryTextSubmit sets searchQuery and starts a search but never resets resultCount. Since the comment says a zero resultCount is what makes the next reply build a new adapter, a submitted query after earlier results gets appended to them. I'll reset it there too. The search-result handler calls appendVideos on whatever viewModel.entities already holds. I'll give it a fresh ArrayList first so the entity list matches the new adapter. Whether paging relies on entities persisting through that handler still needs a look. If it does, the reset belongs only on the first-page path.

The searchResult observer runs handleSearchResult for every emission. If the user clears the box while a request is in flight, the debounce switches to loadVideos and sets searchQuery to empty, but the late search reply still replaces the category view. Gating the observer on searchQuery being non-empty drops those replies. This only holds up because searchQuery is now written on the main thread, the same thread the observer runs on.

In the category builder, categoryVideos is the same list stored in data.videos. Adding the placeholder Entity when sections.count > 4 mutates the cached data, so every re-render adds another placeholder. I'll copy the list with ArrayList(...) before adding the placeholder, and pass that copy to videoList instead of the original map entry. A test should check that rendering the same category data twice leaves exactly one placeholder per category with more than four videos, and none in the cached map. It should also check that submitting a second query replaces the first results rather than appending, and that a search reply arriving after the query is cleared leaves the category view in place.